The authorization interceptor still relies on names that the shared helpers and domain classes have moved away from. These are the `a()` extension, `getConsentsResult().advertisingAllowed`, and the version getters. The interceptor should work with the renamed APIs and keep its header behaviour unchanged, so the repository module compiles and stays consistent with the other interceptor.

Right now MainAuthorizationInterceptor strips the "@" header and takes the stored user name through the `a()` extension. If a value comes back, it always adds Client-ID. It adds Client-IDFA only when `getConsentsResult().advertisingAllowed` is true. It then appends a User-Agent built from Build.MANUFACTURER, Build.MODEL and the version name and code, which it reads through getter methods. The surrounding APIs have changed. The blank check is now named `getOrNullIfBlank`. ConsentsManager builds ConsentsResult with `marketingConsent`, `analyticsConsent` and `personalizationConsent`, so the code should read `consentsResult.marketingConsent`. Version data is read as the `versionName` and `versionCode` properties. So this is a rename pass, not a change in behaviour.

`getUserName()` probably now returns a nullable value, so I'll add a safe call before `getOrNullIfBlank()`. A null or blank name must still send neither header. MainInterceptor gets the same edits and keeps its stricter rule that both headers need consent. A test should pin down three things. Client-ID goes out without consent. Client-IDFA goes out only with marketingConsent. Null or blank names add nothing.